The multi-house fee share page (the V2 bill page with the QR code) no longer fits the rest of the app. Its view access, WeChat sharing, QR code drawing and SMS template request all call into pieces that the base activity, share helper and bill image loader no longer offer in that form, so the page breaks the build. The single-house share page and the multi-house scan-pay page are being moved over too. This page should build again and behave as before: same bill layout, QR code at 230dp, download button rules, sharing the bill image to WeChat friends, and the same request parameters.

Today this activity reads every view through a `binding` property: the house and user rows in `initData`, the back arrow tint, the recycler view, the download row, the bill container used for bitmaps, and the QR image view. It builds the QR bitmap with `BillImageLoader.createQrBitmap` at `DensityUtils.dp2px(230f)`. It shares through `ShareUtils.shareImage(ShareConstants.NAME, "账单", "", bitmap)`, and it hands `it.billCheckedList` straight to `GetMultiCalledSmsMessageTemplateRequest`. Each of these depends on something outside the file that has probably moved or been renamed.

The sibling classes show what the new shape is. The single-house share activity extends the same `BindingActivity<PayFeeShareBinding>` and now reads views through `mDataBind`. The scan-pay V2 activity moves from `BaseVmActivity` to `BindingActivity` and also switches to `mDataBind`. So the base class most likely exposes the binding as `mDataBind`. That sibling also wraps `billCheckedList` with `?.toMutableList()`, which points to the request field wanting a mutable list. The single-house share page imports a `shareToPlatform` extension and `cn.sharesdk.wechat.friends.Wechat` in place of `ShareUtils` and `ShareConstants`. It also calls `BillImageLoader.createQrCodeBitmap`. I still need to check the exact signatures of that extension and the loader method before I rely on them.

I'll make this file follow the same pattern, not add a `binding` alias to the base class or keep a local share wrapper. An alias would leave two names for the same thing and would drift from every other `BindingActivity` subclass. A leftover wrapper around the old share call would keep a dependency the other pages are dropping. Matching the single-house page line for line keeps the two share activities easy to read side by side. For sharing, `Wechat.NAME` is the friends platform. That matches what the old constant was used for here, so the share target doesn't change.

Edge cases to keep intact. A null `billCheckedList` must stay null, which the safe call ensures. A non-null list becomes a copy, so the request no longer aliases the list inside the serializable params. `useDiscount` still defaults to true when unset. A null QR bitmap still leaves the image view as it is, because the `?.apply` stays. `mLLDownload` stays hidden unless `showDownloadPic` is true. The analytics event and the `LiveEventBus` post on "channel_fee_collection_called_type" after sharing are untouched. The 230dp size stays, as opposed to 136dp on the single-house page.

Beyond this file, the single-house share activity and the scan-pay V2 activity need the same treatment. `PayFeeShareBinding` has to expose the view fields both share activities use, including `mLLDownload`, which only the V2 page reads. I should also search for any other callers of `ShareUtils.shareImage` or `createQrBitmap` so nothing is left on the old API.

For tests, the main check is that the module compiles. Beyond that, I want to confirm three things. Tapping share calls the WeChat friends platform with title "账单", an empty description, and the captured bill bitmap. The SMS template request carries the period, a defaulted `useDiscount`, and a copied, independent checked-bill list. A valid URL produces a QR bitmap at the 230dp pixel size in `mIvQrCode`.